The handler that downloads focus entries and stores them is hard to read and maintain. Its imports, field types and calls use short, unclear names such as `l`, `b_2`, `f`, `h`, `a_2.a`, `t()` and an overloaded `a(...)`. Nobody can tell at a glance what the JSON parsing or the database writes do. Sibling sync handlers are being moved to the descriptive JSON streaming and ORM DAO types, so this one should match. The goal is readable, consistent code whose behaviour is unchanged: the same fetch, the same parse loop and the same single batch insert.

Today the handler builds a factory of unclear type `b_2` and opens a `URLConnection` to the full request URL with connect and read timeouts. It requests `gzip, deflate` and passes the raw input stream to `a_2.a(...)`, which returns a parser of type `f`. It then calls `jParser.t()` until the result equals `h.END_ARRAY`. Each pass creates a `Focus`, lets it parse itself and collects it. After the loop, everything goes to the `l<Focus, Integer>` DAO inside one `dao.a(Callable)`, and the callable calls `dao.a(i)` for each item. The logic is fine; the cause of the problem is the names.

I am doing a straight rename rather than reworking anything. The types become Jackson's `JsonFactory`, `JsonParser` and `JsonToken` and ORMLite's `RuntimeExceptionDao`. The parser comes from `JsonSupport.createParser`, and `t()` becomes `nextToken()`. The one trap is the overloaded `a`: the call that takes the `Callable` maps to `callBatchTasks`, and the call that takes an entity maps to `create`. Mixing them up would still look reasonable but would do the wrong thing. The other handlers in this group follow the same mapping, so the code stays consistent. I am leaving the stream handling and timeouts alone, since changing behaviour does not belong in a rename.

The rest of the project has to agree with the new names. `dbHelper.getFocusDao()` must return `RuntimeExceptionDao<Focus, Integer>`. `SFAEntity.parse` must accept the Jackson `JsonParser`. `JsonSupport` must expose `createParser`. All of these still need a look. A test should serve a small JSON array of focus entries and check three things: the loop stops at `END_ARRAY`, every entry is parsed, and all rows are created through one `callBatchTasks` call.